In the playlist adapter, when a user picks a player option (VLC, MX Player, Web Video Cast, or the built-in player) from the player choice dialog, the dialog is only hidden and never dismissed, unlike the close button. The dialog should be fully dismissed after any choice, so it stops lingering in the background while the user moves on to playback or the store.

Right now each option's click handler in PlaylistAdapter2 either launches the external player or sends the user to its market page, then calls mPlayerDialog.hide(). The one for the built-in player calls playStream(item) and then hide(). A comment in the VLC handler even notes that hide() keeps the dialog object while the close button uses dismiss(). So a hidden dialog stays attached to its window while the user leaves for another activity. That can probably leak the window or leave a stale dialog around when the host goes away. Keeping the dialog for reuse doesn't seem worth it, because the close button already dismisses it and any reuse would have to cope with both states.

The fix is to call dismiss() in all four handlers, matching the close button, and to update the comment to say so. It's worth checking that whatever opens mPlayerDialog doesn't expect to call show() on that same dismissed instance later; it probably builds a new one each time. A test should pick each option and check that the dialog is no longer showing and has been dismissed, not just hidden.